The network response handler in PrettySignActivity switches on bare numbers such as 20111–20114 to decide how to handle each result. Nobody can tell which request a number means, and a renumbered task would break handling silently. The cases should name the tasks they handle.

The response callback switches on `id`. Case 20112 fills the list of the user's pretty numbers, or shows an empty footer when there are none. Cases 20113 and 20114 share one branch that replaces `mMotoringlist` from the returned data or shows a toast on failure. Case 20111 shows a toast and calls `getPretty()` again. These numbers have to match the ids used when the requests are sent, and nothing ties the two together. I'll point each case at the named task ids in `Task` (get, use, quit and buy pretty), the same way `UploadService` handles its upload-album-photo case.

I need to confirm that each named constant really holds the number it replaces, so that behaviour does not change. The switch also needs them to be compile-time constants. The places that send these requests should probably use the same names, and that still needs a look. A test should check that each response id still reaches the same branch, including use and quit sharing one branch.